The rate screen hides its "later" option only when the rating is forced for an unrated user with ads off. Once ads are on, users can keep postponing forever. From the fourth launch on, the screen should offer no "later" option, whatever the ads setting.

Today the rate screen (yamha) hides the later control, R.id.declares, only in one case: the user is unrated and midtown.sengannan is false, which means ads are off. With sengannan true, the later control stays visible, no matter how often the app has been used. The need is a second condition for hiding it, based on how many launches are stored in prefs under "set_or_save_count". I will extend the visibility check in the rate screen with this count. Flipping sengannan would also hide the control, but it would drag ads behaviour along with it.

The boundary needs care. The test stores 3 and then opens the screen, and it expects the later control to be hidden. That means either a stored 3 already counts as the fourth launch, or opening the screen bumps the count first. I still need to check which is true so the comparison is exact. I will extend the existing test rather than add a new one, because both cases share the same expectations: after the forced ads-off case, set sengannan to true, store the count, reopen, and assert two things. The title in R.id.marie should still match the "jasamit" pref, and R.id.declares should be GONE. A case just below the threshold, where the later control still shows, would also be worth pinning down.